The string tokenizer treats '8' as a valid octal digit in backslash escapes. A string containing "\8", or an escape such as "\18" or "\108", is not handled as it should be: it probably fails with an unexpected parse error or gets misread. Octal escapes should accept only the digits 0–7. An illegal escape like "\8" should be reported with the normal illegal-escape-sequence message, and a trailing 8 or 9 should end the escape so that it stays literal text.

In the default branch of the escape handling, `escapeSequenceToken` is accepted as the start of an octal escape whenever it falls in '0'..'8'. The lookahead characters `possibleEscapeSequenceLength` and `possibleEscapeSequenceLengthPP` (unclear names, but they hold the next two characters) are checked against the same range. They decide whether the escape is two or three digits long, and that substring goes to `Integer.parseInt(..., 8)`. With '8' allowed, a sequence like "\18" or "\108" hands parseInt a string it cannot read in radix 8. That probably produces a NumberFormatException instead of a ParseException. A lone "\8" gets past the guard that is supposed to throw `IllegalEscapeSequence`. The cause is just an off-by-one upper bound, repeated in four comparisons. Any other way of handling this, like catching the parse failure, would hide the real cause.

I'm tightening every bound to '7' and correcting the comment to say "octal digit". After that, "\8" (and "\9", which already failed) throws the proper ParseException. In "\18", the escape probably stops after one digit and leaves '8' as a literal; the single-digit path still needs a look to confirm that. "\108" becomes the two-digit escape \10 followed by '8'. The over-255 rule for three digits, where "\777" returns null, is left as it is. Tests should pin down that "\7" is accepted and "\8" is rejected with the illegal-escape message. They should also check that "\101" yields 'A', and that "\18" and "\108" split at the 8 without any exception.